On the fans/follow list screen, the header label does not match the selected tab in one of the two modes. In mode 0 the tabs read 关注, 粉丝, 动态, but the header shows 粉丝 on the first tab and 关注 on the second, so users see the wrong title. The header should always name the tab that is showing, in both modes.

Today setWitchPage hard-codes the header per position: the whode prefix plus "粉丝" for position 0, "关注" for position 1 and "动态" for position 2. The initial header for showIndex 0 is likewise set to whode + "粉丝". The existing comment already says this does not match the tabs in mode 0. In mode 0 the tab order is 关注, 粉丝, 动态, so the first two labels come out swapped.

Rather than branching on the mode and repeating the two orders, I will read the labels from mTitles, which already holds the tab titles in the right order for each mode. The header then cannot drift from the tabs. Positions 0 and 1 use mTitles[0] and mTitles[1]. Position 2 keeps the literal "动态", since it is the same in both modes. The initial header for showIndex 0 must change the same way, and the comment needs updating. I still need to check that mTitles is filled before setWitchPage runs. A test should open each mode and check that the header matches the tab title on the first and second pages.